Glide thumbnail loading in the gallery adapters, and in the gallery click listeners, goes through raw `RequestBuilder` casts. This hides the generic types, produces unchecked warnings and makes the code harder to read. The request chains should be written as clean, typed Glide calls, with the same loading behaviour as now.

In `VideoAdapter.onBindViewHolder`, the code builds a Glide request with `asBitmap().load(item.filePath).diskCacheStrategy(DiskCacheStrategy.ALL)`. It casts the result to a raw `RequestBuilder`, stores it in a local oddly named `drawableTypeRequest`, and then calls `into(viewHolder.thumbnail)`. The cast does nothing: `diskCacheStrategy` already returns a typed `RequestBuilder<Bitmap>`. The raw type only discards the generic parameter and triggers unchecked-call warnings. I plan to collapse this into one fluent chain that ends in `into`. Once that is done, the `RequestBuilder` import has no other use here and should go.

`ImageAdapter` has the same pattern, so I'll fix it the same way. There I'll also drop the unused local `images` list in its constructor. The click listeners carry nested double casts around `override(...)`, and those can become plain chains as well. Their `request` variables should probably be declared with the proper generic type. I still need to check that declaration. Behaviour must not change: the same path, cache strategy, override sizes and targets. A build with no new warnings, plus a quick check that thumbnails still load, is enough.